The web view screen is hard to read and maintain. Its two progress bars carry names that say nothing about their jobs: one tracks page loading, the other tracks the APK download. The download callback's parameters are also named s1, s2, s3 and l, which hides what each one holds. On top of that, the view lookups are wrapped in casts the compiler no longer needs, and the loading dialog has the same kind of cast. I want this code to say what it does while behaving exactly the same for users. The point is to make later fixes to download or loading behaviour less error-prone.

Right now WebViewActivity keeps two ProgressBar fields called pg1 and pg2. In onCreate, pg1 is bound to R.id.progressBar1 and pg2 to R.id.progressbar_down. Each lookup goes through an explicit cast on findViewById. pg1 is driven from the chrome client's progress callback: it is hidden when loading finishes and otherwise shown with newProgress. pg2 is used only inside MyDownload. It is shown in onStart, gets its max and progress set from total and current in onLoading, and is hidden again in both the success and failure callbacks. Nothing in the names tells a reader which bar is which, so you have to trace the usages to find out.

The fix is a rename. pg1 becomes pageProgress and pg2 becomes downloadProgress. I am keeping the layout IDs as they are, since renaming IDs would touch the XML and possibly other screens for no real gain. The renamed Java fields are enough to remove the confusion. MyDownload.onDownloadStart implements DownloadListener, whose parameters are the URL, user agent, content disposition, MIME type and content length. I will give them those names: userAgent, contentDisposition, mimetype, contentLength. Only url is used today, but naming the others makes it obvious what is available if the APK check ever needs to look at the MIME type instead of the file extension.

The casts on findViewById can go because the generic return type infers the target. That probably depends on the compile SDK being 26 or higher, which I should confirm in the build config before dropping them. The same cleanup applies to LoadingView.onCreateView, where the TextView lookup on the inflated view has the same redundant cast. I will change that too so the project stays consistent. Beyond those, I should check for any other references to pg1 or pg2. They are private fields, so any references should be confined to this class.

There is no behaviour change to reason about. The visibility toggles, the int casts of total and current, and the cache target path all stay the same. The one thing worth noticing is that the (int) casts on long totals would overflow for very large downloads. That is outside the scope of a rename, and I will not touch it here.

A test does not add much for a pure rename. The compiler catches any missed reference. A quick manual check that page loading still shows and hides the top bar, and that an APK link still drives the download bar through its start, progress and finish states, is enough to confirm the rename missed nothing.